The My Profile screen crashes when the profile request returns no body, and the error path also crashes in that case instead of showing "please try". The horoscope section is sometimes hidden even when horoscope images exist. Both should behave correctly.

In the profile callback's onResponse, `list = response.body()!!` throws as soon as the server returns an empty or failed body. The `list != null` check that follows never gets a chance to run. Dropping the `!!` lets a null list reach the existing check and fall into the else branch. That branch still does `list!![0].message`, though, so it needs a `list == null` guard first. With that guard, a missing body shows `R.string.please_try` through `resend`, and `no_data_found` becomes visible.

In the jathakam loop, the trailing `else` sets `main_horo` to GONE whenever the preceding condition fails for an entry. That probably hides the section even when `img_ja` already holds images. I am narrowing it to `else if (img_ja.isEmpty())` so the section is hidden only when there is nothing to show. A test should cover three cases: a null body shows the retry text without crashing, a profile with horoscope images keeps `main_horo` visible, and one with no images hides it.